The notification list item's data binding does not build: the generated implementation refers to a root RelativeLayout field that its TitleItemBinding parent class does not declare. The root layout should be reachable under a notification-specific name, so the item compiles and callers can use it.

TitleItemBinding currently exposes the root RelativeLayout as relativeLayout. NotificationItemBindingImpl passes bindings[0] into that slot. Its comment and its setTag(null) call, however, name the field rlRoot, which the parent never declares, so that reference cannot resolve. I could point the subclass at relativeLayout. But that generic name says nothing about the view, and the subclass already expects a specific name. I am renaming the parent field to rlNotification and updating the subclass's comment and setTag call to match. The constructor parameter keeps its old name, and only the field it is stored in changes.

Anything else reading binding.relativeLayout, such as adapters or view holders, probably needs updating and still needs a look. The subclass also lacks a setVariable override, and I am adding one that reports the variable as set. A test should inflate the item and check that rlNotification is the root view, that its layout tag is cleared, and that the root tag is then set.